The long-picture screen and several other editing screens refer to their layout views through binding fields with single-letter names such as a, b, c and d. Nobody reading the activity can tell which field is the back button, the confirm button, the direction toggle or the image view without opening the binding. The views should be reachable under descriptive names that match their layout ids, so the screen code reads clearly and is safer to change.

Right now LongMosaicsActivity wires its listeners through mDataBinding.a, b and c, and shows the stitched bitmap through mDataBinding.d. The click handler already switches on R.id.ivLongMosaicsStyle, so the ids carry meaning even though the fields don't. From the constructor order and from where each field is used, a is the back button, b is confirm, c is the style toggle and d is the SubsamplingScaleImageView. I'm renaming the fields in ActivityLongMosaicsBinding and in its Impl constructor to ivLongMosaicsBack, ivLongMosaicsConfirm, ivLongMosaicsStyle and ssivLongMosaics, matching the ids. This is better than adding comments or local aliases in the activity, because the names then hold for every caller of the binding.

The behaviour has to stay exactly the same. initData still calls performClick on the style toggle, so hasVertical flips from false to true and the first image is built vertically. The toggle's selected state still follows hasVertical, and setImage still runs only when the bitmap is non-null. The same renaming goes into PicGraffitiActivity, PicFilterActivity and EditFragment and their bindings. Any other file that still uses the old letter fields needs a look, and the compiler will catch what I miss. A quick check that back, confirm and toggle react as before, and that the first stitch is vertical, pins this down.